Resource references in this screen, and in the payment, queue-ticket and mobile-payment screens alongside it, go through a hand-written AppResources holder (DrawableIds, LayoutIds, StyleIds, ViewIds) instead of the generated R class. Every new drawable, layout, style or view id has to be mirrored there by hand, and a stale entry fails quietly at runtime instead of at compile time. Point these screens straight at the project's generated resources. That way the compiler checks each reference, and the sample dialogs, photo slots, options dialog and layouts keep behaving exactly as they do now.

Today OnlineIdentificationAmonat imports tj.itservice.banking.AppResources and reads every app resource id through its nested holders. The three sample labels pass AppResources.DrawableIds.firstSample, secondSample and thirdSample to showSampleDialog. showPhotoOptions builds its MaterialAlertDialogBuilder with AppResources.StyleIds.optionsDialogTheme. The when over clickedViewId matches pairs such as AppResources.ViewIds.firstPhotoView and firstPhotoViewAlt. showSampleDialog inflates AppResources.LayoutIds.sampleDialog and looks up sampleText, sampleImage and sampleClose through ViewIds.

The trouble is the indirection itself. AppResources is a second, manually kept list of ids, and it shadows what aapt already generates. I still need to check whether it copies values from R or holds constants of its own. If it holds its own constants, they can drift from the generated ones whenever resources change. If it copies from R, it only adds a place to forget to add an entry. Either way the compiler can't tell me that a layout or id no longer exists under that name.

So in this file I plan to drop the AppResources import, import tj.itservice.banking.R, and rewrite each reference as R.drawable, R.style, R.layout or R.id with the same member name. I keep the names identical instead of renaming resources so that nothing else shifts. The sample drawables, the options dialog theme, the sample dialog layout, and the six photo-slot ids all keep their current identifiers. That holds for camelCase names like firstSample and sampleDialog too. R members mirror the resource file names, so the build itself will probably flag any name that isn't a valid resource name. I should confirm those resources really exist under exactly these names; otherwise the build will fail, which is the point of the exercise.

The edge case I care about most is the when in the photo-result handler. Kotlin's when over Int works fine with R.id constants. Each slot still matches two ids, so a tap on either view still fills the same photo and then rebinds the container's click listener to showPhotoOptions. showSampleDialog still takes a plain Int drawable id, so its signature stays as it is. The transparent window background and the dismiss handler are unaffected. One further check is whether the ids in these constants are final in this module. In library modules R ids aren't constant, which matters for Java switch statements but not for Kotlin when branches.

The same switch has to happen in the sibling screens. PaymentGive reaches the layout, toolbar, title, selection indicator and shortcut icon through AppResources. QueueTicketActivity imports the nested DrawableIds, LayoutIds, StyleIds and ViewIds directly, and PaymentSotovaya reaches the info container and row layout through AppResources. Each gets the R import in place of AppResources. Once no caller remains, AppResources can probably be deleted, but I should search the whole project for leftover uses before removing it.

For testing, the key point is that the app builds with every reference going through R. Beyond that, an instrumented or manual check should confirm three behaviours. Tapping label1 through label3 opens the sample dialog with the right image and text, and its close view dismisses it. Capturing a photo for each slot shows the thumbnail, and a later tap opens the options dialog with the expected theme. Finally, the related payment and queue-ticket screens still inflate their layouts without a resource-not-found crash.